The 403 handling in the set-task view model is hard to follow and inconsistent. Task submission decides whether it may retry by keeping a shared, identity-based record of request objects. Bulk sending uses a plain "retry once" argument instead. Both paths should give the same guarantee: on a 403, refresh the token and repeat the request at most once, with no shared bookkeeping to keep in sync. Separately, the cleanup that runs when the view model is cleared repeats the task-update logic inline. It should reuse the existing update path so the two cannot drift apart.

Today the submission function catches an exception and checks whether the message contains "403". It also checks whether `retriedRequests.add(data)` succeeds. `retriedRequests` is a synchronized set backed by an `IdentityHashMap`, so "already retried" means "this exact `SetTaskData` instance has been seen". Every exit path has to remember to remove the instance again: success, token-refresh failure, and the non-403 branch. That is three removal sites that must stay correct. Whether the bound holds depends on the retry reaching the catch block with the same object. If a fresh `SetTaskData` is built on the retry, for example with the new session token, the identity check never fires and the bound is lost. The bookkeeping is fragile either way.

`sendAllTask` already solves the same problem more simply. It takes a boolean, `refreshOn403`, and passes `false` when it calls itself after a token refresh. I want the submission function to work the same way. It gets a new trailing parameter, defaulting to true, that gates the 403 branch. The recursive call after a successful `tokenInteractor.update()` passes false. The limit then lives in the call chain, not in shared mutable state. The identity set, its three `remove` calls and the `Collections`/`IdentityHashMap` imports all go. For consistency I'll rename `refreshOn403` in `sendAllTask` to the same name. Its default stays true. Callers that pass it by name need updating, so I'll search for any. Positional callers are unaffected.

Edge cases: the retry still happens only when `update()` returns `Token.Success`. On `Token.Fail` the code still posts loading false and the mapped error, as it does now. A second 403 on the retried call now drops straight into the else branch, posting loading false and the error, which is the behaviour I want. The remaining parameters (`saveLocally`, `notifySaved`, `existingLocalId`) must still be forwarded to the retry unchanged.

For `onCleared`, the loop builds a task model for each unsent reported task. It launches its own `CoroutineScope(Dispatchers.IO)` and calls `chiefTaskRepository.updateTask` inline with `isNeedToResend = false`. That duplicates `updateTask`. `updateTask` can't be called as it stands because it launches on `viewModelScope`, which is already cancelled by the time `onCleared` runs. I'll add a `scope` parameter that defaults to `viewModelScope`. `onCleared` then calls `updateTask` with `resend = false`, `showLoading = false` and the standalone scope, and a comment explains why the separate scope exists. Before relying on this I need to confirm that `updateTask`'s body maps `resend` to `isNeedToResend`. I also need to check that it stamps the timestamp the same way, sends the photo paths, and does nothing else that would be wrong after clearing. One example is posting to LiveData with no observers left, which is harmless but worth knowing. `updateTask` has no try/catch, so a repository failure during cleanup still just ends that coroutine, the same as the inline version.

Other callers of `updateTask` keep the default scope, so their behaviour shouldn't change.

Tests should cover the following. A submission whose first attempt fails with a 403 gets exactly one token refresh and one repeat. A repeat that also fails posts the error and stops the loading indicator with no third attempt. A token-refresh failure posts the mapped error without retrying. Non-403 failures never retry. The same cases apply to `sendAllTask`. For clearing, a test should check that every unsent reported task reaches the repository update with the resend flag false, even though `viewModelScope` is cancelled.